The modal confirmation dialog shared by all screens carries misleading names. It is held in a field called `timerPool`, its class is `ScrollPanel`, and its soft-key labels come from `getHeader` and `getFooter`. Anyone reading a screen's key handling or paint path cannot tell that this object is the yes/no dialog. Rename it throughout so the names say what it is: a dialog panel with left and right soft-key labels. Runtime behaviour should not change.

In this view, `onKeyPressed` checks `ScrollPanel.isActive()` and hands the key to `owner.timerPool.onKey`. `paint` draws the panel above the bottom 24 pixels when it is not single-line, and it passes `getHeader()`/`getFooter()` as the soft-key captions. `onRemoved` reads `getDialogId()` and calls `reset()`, and `onAdded` calls `reset()`. Every one of these is dialog behaviour: an id, two soft-key captions, activation, and a reset after the user answers. Yet the names point to a scrolling area and a timer collection, and "header/footer" hides that these are the left and right soft-key labels passed straight to `paintSoftKeys`.

I am doing a pure rename and leaving the structure alone. The class becomes `DialogPanel`, the `MainScreen` field becomes `dialogs`, and the accessors become `getLeftLabel`/`getRightLabel`. Moving the dialog logic elsewhere would risk changing behaviour across many screens. I keep the branch order in each caller exactly as it is: this view checks the dialog before the menu, while `SearchScreen` checks the menu first. That difference may or may not be intended, but it is out of scope here.

The rename reaches every user of the class and the field. That covers `SearchScreen`, `ContactListScreen` (its `configure` calls and `isMenuOpen`), `IdleTimer`'s idle condition, and the static `nextId()` allocations in `MainScreen` and elsewhere. I still need to search the rest of the project for leftover `timerPool`, `ScrollPanel`, `getHeader` and `getFooter` references. Since the build will catch misses, a good check is a successful compile plus a quick run that confirms a confirm dialog still opens, takes keys, shows both soft-key labels, and resets on accept or cancel.